ResponseMapper only works if an implementor overrides map(ResponseDataReader). Mappers that name the reader by another of its types, or write ResponseMapper<T>, don't fit. Any reader form should reach whichever single map an implementor defines, consistent with how Resolver now behaves.

Today ResponseMapper declares one abstract map(ResponseDataReader) and routes resolve(ResponseReader) to it with a cast. Resolver has dropped its type parameter and now offers several reader forms. So a mapper that overrides a different map, or is written as ResponseMapper<Foo>, no longer fits. I'll give ResponseMapper a type parameter T that is not used in its methods, and make every form a default that passes to the next. The chain runs resolve(ResponseDataReader), then map(ResponseDataReader), then resolve(FieldReader), then map(FieldReader), then map(ResponseFieldReader). Whatever an implementor overrides stops the chain there.

The risks are the casts and the end of the chain. The reader must really be a FieldReader, and later a ResponseFieldReader, or a ClassCastException follows. RealResponseReader implements ResponseDataReader and FieldReader; whether it is a ResponseFieldReader still needs a look. map(ResponseFieldReader) is probably declared in Resolver. I need to confirm that it, or some other form there, is abstract. Otherwise a mapper that overrides nothing recurses without end instead of failing to compile. Dropping the resolve(ResponseReader) override means Resolver's own chain must still carry that form. Tests should pin down that a mapper overriding only map(FieldReader) is reached through resolve(ResponseDataReader). One overriding map(ResponseDataReader) should still work, including when RealResponseReader.call dispatches to it.